The account screen still calls its backend endpoints over plain HTTP: the basic user info lookup, the real-name status check and the agent check. The app should reach these, and the matching endpoints in the other screens, over HTTPS. This matters because the requests carry the user's session cookie, and the service and newer Android releases probably expect TLS rather than cleartext. The responses and on-screen behaviour should stay the same.

In this fragment each request is a MyStringRequest sent with POST. Its headers map holds a Cookie of the form JSESSIONID plus the stored session id, and its full address is an inline string literal beginning with "http://". There are three such calls here: getappuserbasicinfo.act and checkRealNameStatus.act, which both append ";?ver=" plus Tools.getVersionCode(getActivity()), and checkAppUserIsAgent.act, which has no version parameter. The fix is to change the scheme of each literal to "https://" and leave everything else alone: the host, the path, the odd trailing semicolon before the query, the version parameter, the headers and the response listeners. The same literals are repeated across other fragments and activities, which suggests collecting them into one shared base URL. I'm not doing that here. The hosts differ from file to file, and pulling them together would be a larger refactor than switching the scheme.

The same scheme swap is needed in FirstPageFragment, MainFragment, IncomeFragment, ChooseRegTypeActivity and the remaining callers. I still need to search the whole project for any leftover "http://" request URLs and look at any network security configuration that allows cleartext. A check should confirm that every request URL in this fragment starts with "https://", that the version suffix is still appended where it was before, and that user info, real-name status and agent status still load and parse as they do now.